Every caller of a manager factory has to downcast the result of createManager() to the concrete manager type, for example (EmpenhoManager) or (EstornoEntradaManager). These casts are noise and fail only at runtime. Callers should get the right manager type from the factory directly, checked at compile time.

Today createManager() on factories such as EmpenhoManagerFactory evidently returns a general type, so EmpenhoBusiness wraps the call in ((EmpenhoManager) ...) before calling getSaldoTotalEmpenho. The same pattern repeats in the other services: EmpenhosLiquidarService, EmpenhoImpl, EstornoEntradaService and FechamentoService. A wrong factory/manager pairing would only surface as a ClassCastException at runtime. The cleaner fix is to have each factory declare its specific manager type as the return type, probably through a generic base factory or a covariant override. I still need to check how the factory base is built. Adding a helper per call site would leave the root cause in place.

Once the factories return typed managers, every cast becomes redundant and should go. In EmpenhoBusiness that also leaves the EmpenhoManager import unused, so I drop it. Behaviour does not change. The compile itself is the main check, so any test only needs to confirm that callers get a working manager without casting.